Several movement skills in MovementSkills cast a clip result to BlockHitResult right after checking that it hit a block. The variable already carries that type, so the casts and the temporary `bhr` copies add noise and trigger redundant-cast warnings. Please remove them so these paths read directly from the existing result. The affected paths are the kunai marker placement, the shadow-node ground probe, the downward clip used for a teleport candidate, and the two exit-beyond routines. Behaviour must stay exactly the same: same normals, hit points, block positions and messages.

Right now each of these raycasts builds a ClipContext and stores the result in `res`, `ground` or `clipDown`. The code then checks `m_6662_() == HitResult.Type.BLOCK`. After that it either casts inline, as in `((BlockHitResult) ground).m_82425_()`, or copies the result into a local `bhr` before reading the face direction through `m_82434_()` and the hit point through `m_82450_()`. `m_82434_()` and `m_82425_()` belong to BlockHitResult, while `m_82450_()` is inherited from HitResult. The cast only compiles cleanly as redundant if the variables are already typed that way. The level clip call probably returns BlockHitResult directly. Before touching anything, I need to confirm the declared type of each of the five variables. If any of them is declared as plain HitResult, dropping the cast would stop the build.

The fix is purely local. I drop the casts and the `bhr` temporaries and call the same methods on the original variable. I keep the BLOCK type checks. A clip that misses still returns a BlockHitResult of type MISS, and its direction and position are not meaningful. So the guard still decides whether we build a normal, take the top block via `m_7494_()` or nudge the candidate up by 0.05. The other option, widening the declarations to HitResult and keeping the casts, goes the wrong way. It would hide type information the API already gives us.

The edge cases are the same as before, because we read the same object through the same methods. In the shadow-node loop, a miss still hits `continue`. In the teleport search, a miss still falls back to `probe`. In the two exit routines, a null from `findExitBeyond` still shows "No space beyond." in the first routine. In the second, a failed release still leaves no cooldown, as its comment says. The normal is still built from the three integer step components of the face direction. After the edit, BlockHitResult may no longer be referenced by name in this class. In that case its import becomes unused and should go, assuming nothing else in the file uses it. That still needs a look.

There is no new logic to test, so the point of a test is to pin down that nothing moved. A kunai thrown at a wall should place its marker at the face hit point with the outward normal. Using one of the exit skills against a wall with open space behind it should land the player beyond the face. The same skill against a solid wall should report no space. The shadow-node scan should still find nodes centred on the block above the ground hit.